The info card always draws its action button, even when it has no label to show. The filter card uses this card for its reset action, so while no filter is set it still shows an empty, clickable reset button that does nothing useful. When the card gets no button label, it should show no button at all: only the title and text.

Right now the card-body case lays out the title and muted text, then calls app.material.Buttons.textButton unconditionally. It casts c to String and wraps it in a TextContent, with d as the click handler. Nothing checks whether c is null, so a caller that has no action to offer still gets a button. The filter card needs that case: its reset should only appear once something is set. The cleanest contract is that a null label means no button. I'll guard the textButton call with c != null rather than adding a separate visibility flag, because the label already carries that meaning and callers don't have to pass another parameter. I'll also update the InfoCard doc comment to say the button only runs while it has a label.

Because the call now sits behind a condition, I'll wrap it in its own replaceable group, composer.V(-1612271922) … composer.q(false). That keeps the slot table stable when the label switches between null and non-null across recompositions, and it stays inside the existing closing composer.q(true). An empty string is still a label and will still show a button; only null hides it. Callers that pass the reset label probably need a look to make sure they pass null when no filter is active. A test should check that the card shows no button for a null label, shows it for a non-null one, and recomposes cleanly when the label toggles.